Several local names across the app are misleading or meaningless: `dbCoachDepartmentData`, `productDatum`, `any`, `i`/`i1`/`v`, and a title argument constant named like a URL. They make the code harder to read. Rename them to say what they hold, with no behaviour change.

In `requestTeam` the mapped list is called `dbCoachDepartmentData`. It is really every coach loaded through `loadCoachesFromDB` and turned into `CoachData`. The department filter happens afterwards, when the list goes to `interactorOutput.receiveCoachesData`, so the name suggests filtering that hasn't happened yet. `coachesData` describes it accurately. I only rename the local and its one use. The mapping and the filter on `it.departments.any { it.name == department }` stay exactly as they are. I don't rename the shadowed inner `it`, because that isn't part of this tidy-up.

The same pass touches other files. `productDatum` becomes `products`, `any` becomes `item`, and the adapter and swipe callbacks get descriptive parameter names. `ARG_TITLE_URL` becomes `ARG_TITLE`, but its string value stays "ARG_TITLE_URL" so existing bundles still resolve. No test should change. The existing ones should pass as before, confirming that only coaches from the requested department reach the output.